The shared account holder is called SimTradeAccountManager, but it serves the real account, the paper account and the current account alike. The name suggests it covers simulated trading only, which misleads anyone reading call sites such as Hexin's trading-order routing and startup capital refresh. It should be renamed to reflect its general role. Behaviour must stay exactly the same.

Hexin uses SimTradeAccountManager.instance in two places. When a protocol contains "lh://Trading/tradingOrder", it passes getCurrentAccount() to LhCapitalRequestManager.requestAll. During startup it calls getRealAccount() and requests capital only if that account is logged in. Other callers reach the same object as INSTANCE, instance, Companion, getInstance(), or as a plain Kotlin object reference, and use it for real, paper and demo accounts. The "Sim" prefix is therefore wrong. I rename the class to AccountManager rather than add a wrapper or alias. An alias would keep the old name alive and leave two ways to reach the same singleton.

This is a pure rename. Every import and call site has to change together: Hexin, the Kotlin pages, the adapters, the JavaScript interface, the flash-order view, TradeAccountServiceImpl, and probably more that still need a search. The accessors Java code uses (instance, INSTANCE, Companion) must keep working after the rename, so I check that nothing referenced disappears. Nothing should change at runtime. The check is that the build compiles, and that the trading-order route and startup path still request capital for the same accounts as before.